The UI helper code calls its modifier type `UiModifier`, while the rest of the UI layer is moving to the plain name `Modifier`. Having both names for one concept makes signatures inconsistent and forces casts and conversions wherever helpers meet newer code. Every public helper that accepts or returns a modifier, including background, draw-behind, layout callback, materialization and the button, label and selection-handle composables, should use `Modifier`. Callers in other classes should compile against it without adapters. Runtime behavior must not change; this is purely a type-level cleanup.

Right now the helpers in `UiHelpers` are typed against `UiModifier`. The simple extensions use it: `withBackground`, `drawBehindModifier`, `withLayoutCallback` and `withBrushBackground`, each of which calls `modifier.then(...)` with a background, draw-behind or placed element. So do `materializeModifier` and `materializeModifierGroup`, and the composables `PrimaryButton`, `SecondaryButton`, `TextActionButton`, `LabeledValue`, `SelectionHandle` and `DefaultHandle`. `elementFor` also returns a `TextFieldElement` as a `UiModifier`. Inside those bodies, many locals carry the same type. Examples are `buttonModifier`, `chartModifier`, `rootModifier`, `rowModifier`, the various `materialized` values, and `actualModifier` in `TextActionButton`.

The goal is for all of this code to speak one modifier type, `Modifier`. The other code already leans that way: `EmptyModifier.INSTANCE` is passed straight into these helpers, and `Semantics.semantics`, `Sizes.height` and `LayoutExtras.padding` produce values that are assigned to the locals here. I will change every parameter, return type and local in this class from `UiModifier` to `Modifier`. I will leave the bodies alone, so behavior stays exactly as it is.

I thought about keeping `UiModifier` as a subtype of `Modifier` and only widening parameters. Java has no type alias, though, so that keeps two names alive. It would also mean downcasts wherever a `Modifier` result flows back into something typed `UiModifier`. A single name everywhere is simpler. I could also change only the public signatures and leave the locals, but the locals receive the results of these same helpers. Converting them all at once avoids stray casts.

There are a few spots to watch. `materializeModifier` casts the result of `modifier.foldIn(new CompositeLambda(3, composer), EmptyModifier.INSTANCE)`. That cast has to become `(Modifier)`, and `EmptyModifier` must be a `Modifier` for the fold seed and the helper arguments to keep type-checking. `elementFor` returns `new TextFieldElement(spec)` directly, so `TextFieldElement` probably already implements `Modifier`; this needs a look. The same goes for `BackgroundElement`, `DrawBehindElement` and `PlacedElement`, which are passed to `then`. The early return in `materializeModifier` still hands back the same instance when `all(MultiLambda.NOT_COMPOSED)` holds. Both group helpers still pair their `startMovableGroup`/`startReplaceGroup` with `end(false)` on every path.

Callers elsewhere must move in step. The captured-lambda dispatcher that invokes `LabeledValue` casts its third argument to the modifier type, and that cast becomes `(Modifier)`. `ItemDetailsComposable`, `PanelContent` and `ContentLambda` hold locals from `Sizing.fillWidth`, `SizeUtil.fillMaxWidth`, `ModifierUtil.materialize` and `UiHelpers.materializeModifierGroup`, and these need retyping too. More files probably reference `UiModifier`. I will search the whole project for remaining uses and decide whether the old type can then be deleted.

To test this, the first check is that the project compiles with no `UiModifier` references left in these call paths. Beyond that, a test should confirm that `materializeModifier` returns the identical instance when no element needs composing. It should also confirm that the group helpers leave the composer's group stack balanced. Finally, `withBackground` and `withBrushBackground` should still append a `BackgroundElement` with the same color, brush, shape and trailing argument as before.